After signing in through the shared test helper, the screen that the login flow opens stays on the list of started activities. A test that then checks which screen its own action opened can pick up the login's screen instead. That makes checks on started screens unreliable. Signing in should leave that list holding only what the test itself opens.

signIn builds a throwaway Activity and passes it to LoginHelper.accountLogin. It then waits until AccountSession reports a login or a toast appears, and throws if the login failed. The login helper probably starts the main screen, or some next screen, from that host. That intent stays queued, so the next call to started() in a test returns the login's screen and not the one the test triggered. Some tests work around this by draining getNextStartedActivity in a loop after signing in.

I want the base helper to clean this up itself. I keep a reference to the host activity and, once login has succeeded, call started(host) to take off the screen it opened. That only runs on the success path, so the failure assertion is unchanged. I still need to check how started() behaves if the login opened nothing. I also need to check whether any tests relied on seeing the login's screen. A test should pin down that after signIn, started() returns the activity the test itself launches.